The offsite session no longer compiles. The collaborators it relies on (counted stock, difference list, just-counted list and reader operator) now expose their LiveData as properties instead of getter functions. The session's exposed LiveData needs to build again against them, and nothing the screens observe should change.

OffsiteSession forwards four LiveData values from its collaborators: countInfo from countedStock, expectedStockStatus from differenceList, justCountedInfo from justCountedList, and showLimitReachedDialog from readerOperator. Right now each one calls an explicit getter such as getCountInfo() or getShowLimitReachedDialog(). Those collaborators are being reworked alongside the module wiring, which now uses new channel element types and renamed DifferenceList parameters. Their LiveData is now exposed as Kotlin properties, so the old calls no longer resolve.

The fix is to read the properties directly (countedStock.countInfo and the rest) and keep the session's own property names and types as they are, so observers do not change. I keep each one a get() accessor rather than caching it in a field. That way each read still delegates to the collaborator, just as before. I still need to check whether any of the collaborator properties now build a new LiveData on every access, because that would change observer behaviour. Other callers of the old getter names also need updating. A test should check that observing each session property emits what the collaborator emits.